Links handled inside the web view misbehave. Brand links never resolve to the right brand, and the first parameter of a specials link is lost. Values from an earlier specials link can leak into the next one. Tapping share with no advertisement loaded does nothing useful. Each of these should work correctly, and share should tell the user there is nothing to share.

The URL handling takes fixed-offset substrings that are off by one. "soldador://brand?id=" is 20 characters, but the code cuts at 19, so `brand` becomes "=199" and never matches the "199" check or the other brand mappings. "soldador://sevendays/specials?" is 30 characters, but the code cuts at 29, so the leading "?" stays attached to the first key and `parseQueryParams` drops that parameter. I'm correcting both offsets to the prefix lengths. Computing them from the prefix string would be sturdier, but the literal counts match the existing style. `parseQueryParams` also only assigns `hotelId` and `controlForm` when they appear in the query, so a link that omits them keeps the previous link's values. I reset them to 0 and null before the loop.

For share, `activity.share()` runs even when `advertise` is null, so there is nothing to share. I check for that case and show a toast instead. That needs a new string resource, which still needs adding in the resources. Tests should confirm that brand id "199" is parsed exactly, that the first specials parameter survives, that omitted parameters come back reset, and that share with no advertisement shows the toast.